In the filterable observable list, the rule that turns a visible index into a position in the backing data is written out separately in addAll(index, …), add(index, …) and removeRange. The three copies have to agree, and it is easy for one to change without the others. I want that mapping defined once so all three callers share it, with no change in behaviour.

Today addAll at an index, add at an index, and removeRange each compute the backing-list position with the same inline expression. If the visible index equals size, the position is backingDataList.size. Otherwise it is backingDataList.indexOf(get(index)). The size check is what lets an insert or removal at the end of the visible list still land after any hidden trailing items, since get(size) would be out of range. I am pulling this into one private helper that keeps that exact condition and the indexOf lookup, and having all three callers use it. I could have folded the fromIndex lookup in removeRange into the helper too. I leave it as the plain indexOf(get(fromIndex)) it already is, because only the end-of-list mapping was repeated.

Behaviour should be identical. The helper reads size at call time, which matches the inline code in add and removeRange. In addAll the early return comes first, so size is still read only after it. A comment on the helper records that the end of the visible list maps to the end of the backing list. Tests should check that inserting at index equal to size puts items after hidden trailing items, that inserting mid-list keeps hidden items ahead of the new ones, and that removing a range ending at size also drops hidden items after the last visible one.